The exam screen and its supporting code still use the old question and option data types, but the rest of the app is moving to the entity classes under the service resource package. The exam flow should load, display and score questions using those entity types, so everything stays consistent and compiles together.

Today ExamActivity's handler, in case 0, casts msg.obj to a list of the old Question type and passes it to QuestionAdapter.setQuestions. The object in msg.obj comes from ExamManager, which gets it from HttpInfoProvider.url2Questions or json2Questions. I am switching all of these to QuestionBean and OptionBean from com.evberio.clm.service.resource.entity. Once the adapter's setQuestions takes a list of QuestionBean, the activity's cast and import have to follow, or the call will not compile. The cast is unchecked anyway, so the producer and consumer must agree on the element type. I am keeping this a rename of the type, not an adapter or wrapper over the old class. The bean still has to offer getType, getOptions, setAnswerCorrect, calculate and doing, and OptionBean needs setCheck, setKey and setValue.

One edge case is that json2Questions returns null for a null or empty array. I still need to check whether ExamManager's handler path delivers that null to case 0, because setQuestions iterates the list directly. A test should pin down that a parsed question list reaches the adapter in the expected order and category grouping, and that scoring still works.